Articles containing commodity cards or voice blocks render wrong. Text that sits between the previous placeholder and one of these blocks can come out duplicated or out of place. Ordered lists are also registered with list-item bindings instead of ordered-list ones, so their begin and end markers behave like item markers. Both should render correctly so article layout matches the source.

The renderer walks the template with a regex matcher. Each branch appends the literal text before the match, the string `s`, to `stringbuilder`, then moves `lastEnd` forward so the next slice starts after the consumed text. The COMMODITY and VOICE branches append `s` but never update `lastEnd`. The next slice is then probably taken from a stale offset, which repeats or misplaces preceding content. For these two, I set `lastEnd = matcher.start()` right after appending `s`, not `matcher.end()` as the OL branches do. I infer the placeholder text itself is meant to stay in the output so the binding keyed by `tmpString` can find it later. Advancing to start records that the prefix is consumed while leaving the token in place. I still need to confirm how the tail after the last match is appended, to be sure the token isn't dropped or doubled.

Separately, the "OL" and "/OL" branches emit `emptyBlock("ol_begin")` and `emptyBlock("ol_end")`, and store under those keys. But they build their `TemplateBinding` with "li_begin" and "li_end", which is probably a copy-paste slip. I change the binding names to match their keys.

Tests should render a template with text before a commodity and a voice placeholder and check that the text appears exactly once, in order. They should also check that the ol_begin and ol_end entries carry ol-named bindings.